The generated dependency-injection factories do not build against the libraries the app actually uses. The TorleliaPusher factory imports its factory interface, its provider type and the Pusher client from packages such as `binding`, `inject` and `realtime`. Sibling factories use yet other names, like `md`, `pd`, `factory`, `provider` and `nc.c_2`. None of these match Dagger, javax.inject or the Pusher client library. The factories should compile and wire up against the real Dagger `Factory`, the standard `Provider` and the real Pusher client type, so the module graph works and the push channel can be injected.

Right now `PusherModule_ProvideTorleliaPusherFactory` implements `Factory<TorleliaPusher>` from a package called `binding`. It takes a `Provider` from `inject`, and its Pusher dependency is typed as `PusherClient` from `realtime`. Every provider field, the constructor, the static `create` method and the static `provideTorleliaPusher` helper are written against those types. The logic is fine. `get()` resolves each provider and hands the values to the module. A null result raises a NullPointerException with "Cannot return null from a non-@Nullable @Provides method". What breaks is the names the file is bound to, and they do not line up with the libraries the project depends on.

The same problem shows up across the other factories, and the package names differ from file to file. Some use `md.Factory` and `pd.Provider`. Others use `binding` and `inject`, and `CommonModule_ProvideUserFactory` uses `factory` and `provider`. The Pusher-producing factory, `PusherModule_ProvideRetrofitFactory`, declares its product as `c_2` from `nc`. So the TorleliaPusher factory expects a `PusherClient` while the factory meant to supply it produces something named differently. Even with the packages resolved, the graph would not fit together. The root fix is to point every factory at one consistent set of real types.

I will use `dagger.internal.Factory`, `javax.inject.Provider` and `com.pusher.client.Pusher`. I considered adding small adapter interfaces under the odd package names so the current imports would resolve. That would leave the factories disconnected from what Dagger's generated components expect, and it would keep two names for the same concept. Renaming the imports and type references in place is smaller and keeps the bodies as they are. In this file that means the import lines, the `pusherProvider` field type, the constructor and `create` parameters, and the `Pusher` parameter of `provideTorleliaPusher`. I will keep the parameter name `pusherClient`, since changing it adds nothing. The `Objects.requireNonNull` call and its message stay as they are.

One thing I need to check is `PusherModule.provideTorleliaPusher`. It has to accept a `com.pusher.client.Pusher` as its first argument, or the static helper will not compile. The same goes for `PusherModule.provideRetrofit`, which must return `Pusher` now that its factory is typed `Factory<Pusher>`. Its doc comment already warns that it supplies the client despite the Retrofit name. I will update that comment to say Pusher rather than keep the unclear type name. The generated component that calls these `create` methods probably needs the same import cleanup, along with any remaining factories I haven't touched. A project-wide search for the odd package prefixes will catch stragglers.

Beyond that, the dependency is still a provider, so each `get()` call resolves a fresh `Pusher` from its provider with no caching here. Whatever scoping exists lives in the module or component, and this change leaves it alone. The null check is unaffected because it does not depend on the types involved.

For tests, the first bar is that the module compiles and the Dagger component builds. A unit test should then create the factory through `create`, using a stub `PusherModule` and `Provider` lambdas. It should check that `get()` returns exactly what the module returns and that the stubbed `Pusher` instance reached the module. A second case should have the module return null and assert a NullPointerException carrying the existing message.